The attendance screen has a month picker, and no test covers it. The picker's list of recent months should show up when the user taps the calendar button. Choosing a month from that list should load that month's attendance records from the server. Right now a regression in either step would go unnoticed. The wanted outcome is a screen-level check: open the picker, see the recent months listed in the expected format, pick one, and confirm the records for that month are requested.

The attendance page inside AppSyvaDexMainActivity draws its header, including the selectCal button, inside the view_holder list. That content probably only inflates once the list is laid out and the rules, records and profile responses from the /oa endpoints have arrived. So in Robolectric I need to keep measuring and laying out view_holder at a fixed size until selectCal exists, rather than asserting right after setup. The user also has to be marked as logged in first, likely because the screen checks UserManager before fetching. Tapping selectCal opens a dialog. I'll grab it with ShadowDialog.getLatestDialog and wait until its recyclerView has three children, which I expect is the number of recent months it lists.

For the assertions, I'll read the second row's tv_text and check it is six characters long, which fits a year-plus-month string. I won't hard-code a date, so the test doesn't depend on today's date. Then I click that row and expect the next request to hit /api/v8.1/oa/attendance/ followed by that same text. That ties what is displayed directly to what is fetched. The canned responses in Net.answer must be ordered so the /oa/attendance prefix matches before the bare /oa profile path. Whether the app code itself needs adjusting for this to pass still needs a look.